In the smart home section, the devices tab has a plus icon, but tapping it does nothing. Users have no way to start adding a device from the app. Tapping the plus should open a page over the tab that is titled "Новое устройство". That page should list the kinds of device the server can connect, such as "Камера", along with an entry for "Моего устройства нет в списке" and some help text. If the server refuses the request, for example because the token is bad, the page should show an error with a retry instead of empty content.

Right now DevicesFragment wires the close button, the swipe refresh and the device cards. A card goes through openDeviceDetails, which opens DeviceDetailsFragment as a secondary fragment over the tab. The plus icon gets no listener at all, so it is dead. I'll give it a click listener that calls a new openCreateDevice. That method follows the same path as the card: it builds the page, sets an ActionListener whose onCloseClicked calls backPressClicked, opens the page with openSecondaryFragment into fragmentContainerDevices, and tells secondaryFragmentStateListener that a secondary page is open. Reusing this path keeps back handling and the host's state consistent, so I don't need a separate navigation route.

The page is a CreateDeviceFragment built on BaseSmartHomeFragment, backed by a moxy CreateDevicePresenter. It has three states. Progress hides the content and the error. Content hides the error and the progress. Error hides the content and the progress and shows the errorLayout. The update button reloads the data. showCreatableDevices fills in the title, the subtitle, the help text, and a list adapter of category items. A help button toggles the help container. The presenter, the view interface, the data model and the adapter still need writing, along with the layout ids createDeviceScreenTitle, createDeviceTypeList, content and errorLayout.

For the tests, I'll first pull the navigation and waiting code out of deviceFromTheDevicesTab into a devicesTab helper. That helper opens management, switches the bottom navigation to item 1, and waits until contentLayout is visible. deviceFromTheDevicesTab then just clicks a card on that tab, and its behaviour stays the same.

The first new test taps plus, waits for the content, and checks the title. It also checks that the list has 3 items, "Камера" appears in row 1, and "Моего устройства нет в списке" appears in row 2. Those numbers depend on what the test server returns, and probably on a header row at position 0, so I need to check the adapter's layout. The second test replaces the user with an invalid token before tapping plus. It then checks that errorLayout is visible and content is gone, which pins down the refusal path. I set the bad token after the tab has loaded, so only the new page's request fails.